Call sites in PTEventTracker, and elsewhere in the project, wrap every NSInject.get lookup and every proto builder call in explicit casts. Examples are ((Preferences) NSInject.get(Preferences.class)) and (DotsClient$PixelTrackerRequest) builder.build(). These casts repeat type information the calls already carry. They make the pixel-tracking path and similar code harder to read. The code should read as plain typed calls with no redundant casts, and behaviour should stay exactly the same: the same eligibility check, the same URL downgrade, the same request fields and the same submission.

PTEventTracker reads the pixel-tracking preference with NSInject.get(Preferences.class), and it also reads the global fake-https flag the same way. It builds a DotsClient$PixelTrackerRequest through DEFAULT_INSTANCE.createBuilder(), writes fields directly on builder.instance, and then calls build(). Each of these calls sits under a cast to the type it already names. NSInject.get takes a Class argument, so it probably returns that type generically. The builder's createBuilder, instance and build are probably typed to the concrete message and builder too. If so, the casts do nothing but add noise. Other files have the same pattern, including CardCountdown, SortByDialogFragment, AppHomeEdition and GaramondCatalogEdition, so I am applying one cleanup across them.

I am removing only the casts that match the declared type exactly. Where a cast narrows to something more specific, it stays. An example is the cast to AccountPreferencesImpl in SortByDialogFragment, which calls setInt$ar$ds, so it must keep the cast. The same goes for any builder whose generic typing I have not confirmed, such as the NewsEditionInfo builder in GaramondCatalogEdition. Before dropping each cast, I still need to check that NSInject.get and the builder accessors really are generic. If any of them return a raw or base type, the code won't compile.

Nothing at runtime should change. The eligibility check, the https-to-http replaceFirst, the bitField0_ flags, initTimestamp_ and requestStore.submit all stay as they are. The existing tests for eligibility and request contents should keep passing unchanged. A clean compile is the main check.